The OCM connectivity check in CollectorControl mixes up languages when several callers run it at once. Each caller passes a Locale, but the locale is kept in one shared static field that every call overwrites. A caller asking for French can get the "not configured" or "not connected" message in another caller's language. Each caller should always get its messages in the locale it passed, no matter how many checks run at once. The rest of the check, including the init step that reads the stored locale, should work as before.

Right now isOCMConnectivityConfigurationValid writes the incoming locale to the static mLocale, calls init(), and then reads mLocale again. It reads it to build the OCM_IS_NOT_CONFIGURED message and to pass it to testCollectorConnection. testCollectorConnection writes mLocale again and reads it for the OCM_COLLECTOR_IS_NOT_CONNECTED text. Between any write and the later read, another thread can replace the value. That is why messages come out in the wrong language.

The simplest fix is to stop reading the shared field where a local value already exists. Both methods already receive the locale as a parameter, so the two message lookups should use that parameter. The field can't go away completely, because init() reads mLocale for its own error message, going by the comment. So I keep the field and make the write plus the init() call one step under the CollectorControl.class lock. Init then sees the locale that was set just before it. The write in testCollectorConnection also goes under that lock so every write to the field takes the same monitor. This holds only if init() is the sole remaining reader and takes its read inside that block, which still needs a look. I'm not making the whole method synchronized. That would serialize the reflective connection test for no reason.

A test should run two threads with different locales against a setup that is not configured. It should assert that each thread's CollectorControlException message uses its own locale. A second case should do the same for the not-connected path, with the appended target-exception message.